Viewport table records no longer fit the DWG reading code, which now reads through the newer reader. The 2D corner, center and snap-base setters and the target setter expect point types that reader no longer returns, and the subclass-name override no longer matches its base class. The record should take the new reader's values directly, so VPORT records load with their geometry intact and still report "AcDbViewportTableRecord".

Viewport2 builds AwtPoint2D fields from Point2 in setLowerLeft, setUpperRight, setCenterPoint and setSnapBase, and a Vector3 from Point3 in setTarget. The VPORT table reader now passes the results of readDirection2d straight into setLowerLeft and setUpperRight, so those setters have to take that return type, which I take to be ModelEvent. The name is unclear for a 2D point, but it is what the calls need. setCenterPoint and setSnapBase are probably fed the same way, so I change them too. setTarget moves to Point2. I still need to confirm that AwtPoint2D and Vector3 have constructors for these types, and what Vector3 puts in the missing z. The base class renames the subclass hook, so the override becomes getSubclassMarker and keeps returning "AcDbViewportTableRecord".

I considered adding overloads and keeping the old signatures, or converting at each call site. Changing the signatures keeps one path per field and matches the reader-side rename. The catch is that any other caller still passing Point2 or Point3 breaks, so writers and any DXF loaders need a check. A test should read a VPORT record and check that the lower-left and upper-right corners and the target come through unchanged, and that the subclass marker string stays the same.